When the event channel's consumer proxy is disconnected, publishing an event only prints a stack trace. The caller is not told, and still sees the "Done sending events" message, so the lost event goes unnoticed. The caller should get a CassiusNSException in that case. Separately, the shared instance should never be built twice when several threads ask for it at the same moment.

Right now the push path catches Disconnected, prints its stack trace to System.err, and carries on. It then logs HDR + "Done sending events" as if nothing went wrong, so callers of publish never learn that the event was dropped. Since the method already declares CassiusNSException, I can rethrow as that type with a clear message ("Consumer proxy disconnected, event not pushed") and keep the stack trace print for diagnosis. With the exception thrown, the "Done sending events" line is skipped on this path. Any callers that relied on the silent behaviour probably need a look to confirm they handle the exception. A test should simulate a disconnected proxy and assert that CassiusNSException comes out.

The getInstance lazy init has a check-then-create race. Two threads can both see uniqueImplementation as null, and each one then runs the constructor. That builds a second ORB and channel setup. Making the static method synchronized is the simplest fix. Double-checked locking would need a volatile field and buys little here.